The function-wrapping observers, MediaSessionQueueItemObserver among them, implement an unclear interface, `zacy`, instead of the standard lifecycle `Observer`. They should implement `androidx.lifecycle.Observer` directly. Then they plug into LiveData the normal way, and their equality checks recognise ordinary `Observer` instances.

MediaSessionQueueItemObserver wraps a `(Any?) -> Unit` and declares itself a `zacy<Any?>` plus `FunctionAdapter`. Its `equals` only considers another object a match when that object is a `zacy<*>` and a `FunctionAdapter`. The interface name says nothing about its role, and the class header already describes it as adapting a function to the observer interface. So I want the class to implement `androidx.lifecycle.Observer<Any?>`. The `equals` type check and its comment should refer to `Observer<*>` in the same way. Null and unrelated types still return false before the counters move. I leave the counter arithmetic and the delegate comparison as they are.

The same swap is needed in the sibling adapters: VolumeInfoObserver, MediaMetadataObserver, RatingObserver, the PlaybackState ones, the BaseActivity observers and ChangeObserver. Otherwise equality would differ between classes. Call sites that register these with LiveData probably need a look too. A test should check that two instances wrapping the same lambda compare equal and that equals(null) is false.